The command helper no longer matches the APIs around it. The session, placeholder formatter, array utilities and logger now use different method names, so this helper either fails to build or calls things that are no longer there. Separately, when a command names a player who has no record, the user gets no clear feedback: the code throws an odd object instead of reporting that the player was not found. I want the helper working against the current APIs, with every rejection path reporting its message the same way, and a plain "player not found" error for unknown names.

Right now the helper stops a command in several places: permission denied with no arguments, the two cooldown checks, the `permitted` check, and `requirePlayerPermission`. Each one calls `BaseTask.logger.sendMessage` with the message and then throws `CommandException`. It stores punishments with `getSession().register(...)`, looks players up with `getSession().getPlayer(name)`, fills placeholders with `PlaceholderFormatter.replace`, and copies arguments with `ArrayUtils.copyInto$default`. The surrounding code has moved on. The session methods I now call are `addPunishment` and `findRecord`, the formatter's is `replacePlaceholder`, and the array helper is plain `copyInto`. Other classes are being renamed the same way, such as `getCurrentSession` becoming `getConnectionHolder` and `handleError` becoming `isRetryableSqlError`. This file simply has to follow.

The real defect is in `getPlayerOrThrow`. When the lookup returns null, it casts `BaseTask.logger.getConsole()` to a Throwable and passes it to a private `sneakyThrow` helper, which throws it. If the console is not a Throwable, the cast probably fails at runtime. If it is, the caller gets an exception unrelated to a missing player. Either way the user never sees a useful message. I'm replacing that path with the same pattern the other rejections use: report `Messages.PLAYER_NOT_FOUND`, then throw `CommandException`. I still need to confirm that constant exists in `Messages` and has sensible text. Once that is done, `sneakyThrow` has no callers, so I'm deleting it. The `PlayerProvider` import is unused, so it goes too.

For reporting, I'm switching every rejection site from `sendMessage` to `throwError` so they share one error channel. I'm not keeping `sendMessage` for some paths and using the new call for others, because that would leave the user-facing behaviour inconsistent. I'm keeping the explicit `throw new CommandException()` after each call. Whatever `throwError` does internally, the compiler and the reader then see that each branch ends there. I should check whether `throwError` throws by itself. If it does, the following throw is dead but harmless.

The behaviour of the conditions themselves stays as it is. `throwPermissionDenied` still rejects only when `args.length == 0`. Each cooldown check still requires an active earlier punishment, a start strictly later than that one's start, and a gap of at most `cooldown`. The remaining time is still shown as `Math.abs(remaining) / 1000` seconds, with `remaining` computed as `start - lastStart - (cooldown + 1000)`. Only the names of the formatter and logger calls change. Likewise, `registerPunishment` still logs through `ChatLogger.instance.log` after storing, and the argument copy keeps the same trailing arguments.

Beyond this file, `addPunishment`, `findRecord`, `replacePlaceholder`, `copyInto` and `throwError` must exist with matching signatures on their owning types. Any other caller still using the old names probably needs the same rename. I'll search the project for leftover uses of `register(`, `getPlayer(` and `sendMessage` on these types.

A test should check that an unknown player name leads to a `CommandException` and that `PLAYER_NOT_FOUND` is reported. No ClassCastException or other throwable should escape. A second test should confirm that both cooldown branches report the formatted remaining seconds and then abort. It should also check that `registerPunishment` puts the punishment into the session and sends it to the chat log. Finally, the denied-permission paths should still abort through `CommandException` with the no-permission message.